The store detail presenter no longer builds against the APIs it depends on. The view contract, the share dialog, the tracking wrapper and fragment navigation have all been reworked, but the presenter still calls methods that no longer exist, and one publisher is declared with a raw type. Bring the presenter back in line so the page compiles again and behaves as before. That covers the share dialog, the countdown's time-up text, favourite tracking, images, the share icon for city 19, the initial tab, and leaving the page from the two navigation callbacks.

Right now the presenter talks to its collaborators through names they no longer offer. For sharing it calls MgmShareDialogFragment.Companion.getInstance and passes itself as the ShareCallBack. The countdown callback calls showTimeUpMessage with R.string.times_up_msg. The favourite toggle calls TrackingWrapperManager.trackAddToWishlist with the whole model.storeInfo. Binding uses setImages, setShareIcon and setCurrentTab. The two callbacks near the end of the file call handleAppUpdate on the fragment navigation. The contract file shows setTabSelected replaced: it now offers showTabContent(tabIndex: Int), and the view's doc comment says showTabContent builds the pager. So the presenter is simply out of date with its collaborators.

I will retarget each call to the method that now carries that behaviour and leave the surrounding logic alone. The share dialog is created through newInstance with the same arguments (simpleStoreInfo, this, 0, 0). The time-up text goes through showPhoneNumber with the message and false. That name is unclear for this purpose, and I still need to check what the boolean controls in the view. Images go to showImages with the same ArrayList cast. The tab position goes to showTabContent. The city_id == 19 choice between charity_share_icon and product_share_icon goes to showPriceText, which is an odd name for an icon setter, so I need to confirm the view applies the drawable to the share button. Favourite tracking becomes trackFavorite. It takes product_id and group_id pulled out of model.storeInfo rather than the object itself, followed by storeId, 0 and favorite. Both navigation callbacks now call popBackStack.

I keep the edit local rather than adding compatibility shims in the view or tracking layer. Re-adding the old names as aliases would hide the drift instead of fixing it, and the rest of the codebase is clearly moving to the new names. The view file in the same effort renames showMapFragment to showStoreMap and routes button clicks to onPromoteBtnClick and onBuyBtnClick, which matches the contract's Presenter interface. I also tighten loadProductPublisher to return Publisher<OtherProducts>, since productInteractor.fetchOtherProducts is what it returns. The raw type only produced unchecked warnings and made downstream operators lose the element type.

The conditions stay as they are. The null checks on getView() and getFragmentNavigation() still guard both popBackStack calls, so a detached view remains a no-op. The favourite path now dereferences model.storeInfo to read product_id and group_id. The old call only passed the object through, so a null storeInfo there would now fail. It is probably always set by the time the favourite toggle fires, but that needs a look. The setFavoriteCount call is still guarded by getLooking_cnt() > 0.

Outside this file, the presenter still has to implement the contract's renamed Presenter methods: onPromoteBtnClick, onBuyBtnClick and shareStore in place of loadStoreDetail, loadOtherProducts and sendStoreLike. Those presumably sit in other hunks or files I need to verify. I also need to confirm that MgmShareDialogFragment's companion exposes newInstance with this signature, and that TrackingWrapperManager has trackFavorite with this argument order.

Tests should pin the observable wiring. When the countdown finishes, the view receives the times_up_msg string. A store with city_id 19 gets charity_share_icon and any other city gets product_share_icon. model.tabPosition is forwarded to showTabContent. Toggling the favourite reports the store's product and group ids together with the favourite flag. Each navigation callback pops the back stack when navigation exists and does nothing when the view or the navigation is null.